The contract activity does not build cleanly against the current account-data source and the support fragment manager. The UI 6 deprecation check and the restriction-dialog lookup must work again, with behaviour unchanged: no warning without user data, and the existing "RestrictionAccount" dialog found on resume.

Right now `checkUi6Deprecated` reads the user data through `AccountDevicesSource.getCurrentUserData()`. The accessor I want to rely on is `getUserData()`. The same source is moving from `observe()` to `execute()` in the controller status presenter, so this call probably has to follow the same API. The null guard stays as it is: with no user data there is no firmware check and no warning. `getRestrictionDialog` calls a method named `Y` on the support fragment manager. The name is unclear and says nothing about what it does. The standard way to look up a fragment by tag is `findFragmentByTag`, so I use that with the same "RestrictionAccount" tag and keep the `DialogFragment` cast.

Other callers of the renamed account-source methods still need checking across the project. A test should confirm three things: when the current user data is null, no deprecation warning appears. After the restriction dialog is shown under its tag, `getRestrictionDialog` returns it. When nothing is shown, it returns null, so the resume logic can hide or show the dialog correctly.